On the favorites screen, if no TV is connected, the loading spinner starts when the screen opens and never goes away. It also never goes away after a pull-to-refresh. Nothing is loading at that point, so the endless spinner misleads the user. The spinner should stop right away when there is no TV to ask, and the current list should stay as it is. Separately, the toasts shown after removing favorites should still show when the fragment may no longer be attached.

Right now `initAdapter` calls `favoriteList.setRefreshing(true)` before anything loads. The code counts on `onCompleted` or `onError` of the load to clear it. `loadFavorites` only sends a request when `TvHelper.getConnectedTv()` returns a TV. With no TV it does nothing, so no callback ever runs and the spinner keeps going. A pull-to-refresh that ends up in `loadFavorites` gets stuck the same way.

The simplest fix is to add an else branch to the null check that calls `favoriteList.setRefreshing(false)`. The list data is left alone. I prefer this to setting the refreshing flag only once a TV is known. Doing that would split the spinner logic between `initAdapter` and the load, and the refresh path would still need the same handling. I also update the comments in `initAdapter` and above `loadFavorites` so they say the spinner is cleared at once without a TV. The sibling favorites fragment that works with a connected device gets the same fix on its `recyclerView`.

The remove callbacks show toasts through `FavoriteFragment.this.getString`. `Fragment.getString` throws if the fragment has been detached by the time the async response arrives. I switch these to `ResourceUtils.getString`. It probably resolves the string from an application context, but I still need to check how it does that. A test should cover three cases. With no connected TV, the spinner should be off right after the load and the adapter data should not change. With a TV, the spinner should stay on until the callback runs. The removal toasts should still show when they fire after the fragment is detached.